When a user confirms a new BMI record, the save can be lost. If the screen finishes or the view model is cleared right after confirming, the record insert sometimes never completes. A confirmed record should always be written to the database.

In onConfirm2 I launch model.insertRecord() on viewModelScope with Dispatchers.IO. Right after that, the current record goes to sharePref.saveBmiInfo. The rest of the method probably closes the activity. Once the activity finishes, the view model is cleared and viewModelScope is cancelled. That cancellation can reach the insert coroutine before the database write runs, or while it is running, so the record silently disappears.

The smallest fix is to add NonCancellable to the launch context. The insert then runs to completion even after the scope is cancelled. I could move the work to an application-wide scope, or to WorkManager. Both are heavier and need new wiring. A single short insert doesn't justify that.

One edge case: the coroutine can outlive the screen. insertRecord should only touch the repository, not UI state, which I still need to confirm. A test should finish the activity right after confirming and check that the record exists in the database.